In the conversation list, a row that is recycled keeps the delivery label of whatever conversation it showed before. A row that first shows a delivered message ("送达") and is then reused for a conversation with no label status still says "送达". Each row should show only its own message's state.

In ConversationAdapter's getView, txtState is written only when the last message's status is 4, 5 or 2, and only status 2 sets the blue background. Nothing clears the TextView first. When convertView is reused, a row whose message has any other status keeps the previous text and possibly the background. The fix is to reset txtState to empty text and background resource 0 before the status checks. This is simpler than adding an else branch to every path, and it also covers any other status values. I'll update the comment to say that a recycled row drops the old label.

For the test in MainScreenTest, I'll set the Team conversation's last message to status 4 through DataBaseManager.updateMsg. The list order is Old, Team, Anna, so I'll take the wrapped adapter out of the HeaderViewListAdapter. Position 1 should give "送达". Passing that same view back as convertView for position 2 (Anna) should then give an empty label.